On the series category screen, the poster cells have drifted out of step with the rest of the screen. The favourite heart, the top-right badge and the progress bar use their own accent colour instead of the series accent the sort menu already uses. The episode-progress calculation also needs to work with how episode ids and completion are read today. Each poster should show the screen's accent and an accurate completed-episode bar.

Right now the cell reads a series' episodes through `repository.episodeKeys`, then counts an episode as completed when its entry in the progress map exists and its `isCompleted` is true. The heart, the badge background and the filled part of the progress bar all take their colour from `posterAccentColor()`. The screen around the cell already uses `SeriesAccent`, for example on the sort menu check mark, so I want the cell to use that same value. Then one colour runs through the whole series screen and the poster no longer works out its own. For the data, I'm switching to `getEpisodeIds` and calling completion as `isCompleted()`. I still need to confirm that the repository and `EpisodeProgress` expose those names with matching meaning.

The category screen also changes. It stops passing a search query and loading flag to the grid and passes the watched-entries state and the progress-map state instead. It builds cells through a `LazyGridScope` helper keyed on series id, and that helper falls back to an empty lambda when there is no long-click handler. The counting rules have to stay as they are: keys with no progress entry count as not completed, a selected series shows a full bar, and 3 of 12 completed gives 0.25. A test should pin down those cases, including a missing progress entry, and check that the accent colour is applied to all three elements.